The contractors test fixture cannot drive the contractor-creating form end to end. It builds its own router and navigator holder and its own message shower, separate from the ones the application component hands out. Screens and presenters that take the app-wide router or message shower therefore talk to objects the test never sees. The fixture also offers no way to wait for background (io-thread) work, to read what was stored, or to know the current user. We want tests that open the form, fill it in, save, and then check the stored contractor and the refreshed list.

Right now ContractorsFixture creates a private Cicerone around a fresh AppRouter and sets the SupportAppNavigator on that Cicerone's navigatorHolder. Its fake ActivityComponent also returns a new MessageShower(activity). Anything resolved through the AppComponent instead gets a different router, navigator holder and shower. That is probably what the creating flow does, for example when the bottom sheet or presenter injects app-scoped dependencies. Navigation commands then go to a holder with no navigator, and the messages never reach the activity. The fix is to take app.provideAppRouter() and app.provideNavigationHolder() and set the navigator there. The activity component then hands out app.provideMessageShower(), so there is a single instance of each. I could instead inject the fixture's Cicerone into the app graph, but reusing what the component already provides is less invasive and matches production. After this the Cicerone and MessageShower imports are unused.

Saving, category loading and similar work run on io schedulers. Idling the main looper alone does not wait for them. I'll add settle(), which sleeps briefly and idles the main looper in a loop for a fixed number of rounds. This is a pragmatic poll, not a real synchronisation. It can still be flaky if the io work takes longer than the total wait, so tests should check state after settling rather than count on exact timing. I'll also add small readers: userId from the session, storedContractor(id) and storedContractors() through the contractor interactor, so assertions can check what was persisted.

A test should pin down the following. Clicking the fab navigates to the creating screen through the shared router. A saved contractor shows up in storage with its category role, phone and email, and it appears in the list afterwards. Validation errors surface as toasts through the shared message shower.